When the category request comes back with no body, such as an HTTP error status, the category screen keeps its loading dialog open and only shows a toast, so the user is stuck behind a spinner. A null body should be treated like a failed request. The dialog should close and the no-data animation should replace the list.

Today the loading dialog in Category_Fragment closes only when a non-null list arrives or when the call fails. In the response callback, the else branch for a null body only posts a toast on the UI thread, and only when getActivity() is non-null. So on an HTTP error status pDialog keeps spinning, and mCategoryRecyclerView and mLottie_noData stay as they were. I want that branch to behave like the failure path. It should dismiss pDialog if it exists and is showing, hide the recycler view and make mLottie_noData visible. The existing toast stays as it is.

The dismiss is guarded by a null check and isShowing(), so a user who already cancelled the dialog (it is cancelable) does not break anything. A body whose list is null still leaves the dialog up. That case is outside this task, and I need to update the comment near the dialog setup so it describes the new behaviour accurately. A test should pin that an error-status response closes the dialog and leaves the no-data animation visible and the list gone.